The server list node in the console tree can only find individual server nodes. It gives callers no simple way to collect every server. That list has to cover servers placed in groups. Sometimes it also has to cover servers that belong to a SIR cluster node. Separately, callers need the SIR cluster nodes themselves. Code elsewhere that needs these sets has to walk the tree by hand, and the walks are easy to get inconsistent. The list node should offer these collections directly. Then features that act on all servers, or on SIR clusters, see the same set every time.

Right now the list node has a lookup that returns a single match or null. Nothing on it returns a collection. Its children can be server nodes (GuiSANBridge), group nodes (GuiGroup) that hold more servers, and SIR cluster nodes (GuiSIRGroup) whose children are the member servers. Anyone who wants "all servers" has to decide for themselves whether to go into groups and whether to go into SIR clusters. That choice is exactly what is likely to be done differently from one place to the next.

I want one recursive helper that walks children(). It collects GuiSANBridge instances and goes down into GuiGroup nodes. It goes down into GuiSIRGroup nodes only when a flag says so. Two public wrappers fix the flag, so callers name their intent instead of passing a boolean. I put the test for server nodes before the test for groups, so a server node is never descended into. The SIR cluster nodes are collected only at the top level, since the doc comment states they sit directly under the list. I'll note that assumption in the comment rather than recursing, and confirm it against how the tree is built. I return Vector-backed Lists to match the surrounding code. I need the java.util.List and java.util.Vector imports.

A test should cover several cases. A server inside a nested group is found. A server inside a SIR cluster appears only in the variant that includes SIR members. An empty list returns an empty collection, not null. Order follows the tree order.